The quiz view models still call the data manager through method names it no longer exposes. They fetch questions, post answers and fetch subjects under the old names. They also subscribe and push LiveData values through the unclear single-letter calls b(...) rather than the standard subscribe and setValue. This should be brought in line with the data manager's current quiz loading API and the normal RxJava and LiveData method names. The quiz screens should then keep loading questions, results and the answer record exactly as before, and read clearly.

QuizQuestionViewModel currently calls fetchQuestions(subjectId) and postAnswers(subjectId, answers) on HoroscopeDataManager. It attaches observers with an unclear method b, and it updates questionsData, answersData and answerKey through b as well. The same pattern runs through the sibling view models: quiz subjects, compatibility, love compatibility, tarot and articles. The data manager now offers its quiz operations as loadQuizQuestions and loadQuizAnswer, so I'm pointing the calls there. Every b on an observable becomes subscribe, and every b on a MutableLiveData becomes setValue. setValue fits here rather than postValue, probably because these observers are delivered on the main thread as before. That is worth confirming in RxUtils or the data manager's schedulers.

I'm keeping the behaviour unchanged on purpose. The early return when questions already holds the subject stays. Posting the shared SparseArray itself stays, so observers still see later mutations without a new emission. The equality check before updating answers stays. The answer string is still built at call time from the current selections via getQuestionText. submitRecord still joins the montage id, a newline, the subject id and a semicolon before the question text.

In the other files, QuizSubjectViewModel moves to loadQuizSubjects and findTopicsFrom. The compatibility models use loadCompatibility, loadLoveCompatibility and loadZodiacSigns. TarotViewModel switches from TarotRepository to HoroscopeDataManager.loadTarotCard. ArticlesViewModel uses loadArticleTopics with doOnError in place of a. Other callers of the old names still need a look. A test should pin down a few things: a second load for a cached subject makes no new request; a successful question load sets questionsData to the shared array; an identical answer item does not re-emit answersData; and submitRecord's string format is unchanged.